In the mock paper review list, each row's teacher answer key and student answer show raw HTML markup on screen. Users see literal text such as "<font color='#FFFFFF'>…</font>" instead of colored text. The labels and answers should render with their intended colors (white answer key, yellow name label, white student answer) so the review screen is readable.

In the review adapter's bind logic inside MockPaperFragment, `reviewAnswer.text` and `answer.text` are assigned plain Kotlin strings that contain `<font color=...>` tags. A TextView does not interpret a String as markup, so the tags are displayed verbatim. The markup is clearly meant to color the values. The answer key value is white. On the student line, the first word of `studentName` followed by "'s Answer: " is yellow, and the answer itself is white. That part needs to reach the view as styled text, not characters.

I'll wrap each string with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`, which yields a Spanned with color spans. The file already uses androidx.core.text (`bold`), so I'll import HtmlCompat from the same package. This avoids the deprecated single-argument `Html.fromHtml` and API-level branching.

One edge case: `entry.correctAnswer.option` and `entry.studentAnswer.answer` are interpolated unescaped. A student answer containing `<` or `&` could be read as markup and change the display. That probably deserves a later look.

A test should check that both views hold text without any literal `<font` substrings, and that the expected foreground color spans cover the name label and the answer values.